In the empty-message view, the comment on the subtitle says the values 3 and 5 cap it at 3 or 5 lines. That is wrong: they set the subtitle's text alignment. The comment should describe what the values really do, so nobody tunes line limits that don't exist.

The code picks 3 when isChatSubScreen is true and 5 otherwise. It stores the result in a local called maxLines and passes it on to build the subtitle text. The current comment reads that name literally and says the subtitle is capped at 3 or 5 lines. These are TextAlign values, though, and the value lands in the text call's slot 7, which is the alignment. So 3 centres the subtitle on a chat sub screen, and 5 starts it at the start edge everywhere else. The variable name and the comment together mislead anyone reading or changing this code.

I will rewrite the comment to say the subtitle is centred on a chat sub screen and start-aligned otherwise. It will name the TextAlign values and the slot so the mapping can be checked. Renaming maxLines would also help. For now I leave the name alone and keep the change to the explanation, so the behaviour stays exactly the same. Nothing runs differently, so no behavioural test is needed. If one exists, it should check that the chat sub-screen subtitle is centred and the other subtitle is start-aligned.